In the read-handling path of TCPService, the client entry for a channel is looked up again and again in the `sockets` map. One of those checks also guards against a missing entry, but only after the buffer has already been fetched from that same entry. The read path should fetch the client state once and use it consistently. This makes the handshake logic easier to follow and removes a check that cannot work.

When a key is readable, the code pulls the buffer straight out of `sockets.get(channel)`. After reading and flipping it, the code calls `sockets.get(channel)` three more times: once to test `handshake` together with a `containsKey` guard, once to set `handshake` to true, and once to decide whether to parse packets. The `containsKey` guard is dead code. If the entry were missing, the earlier `.buffer` access would already have thrown, so that branch can never help. The repeated lookups also hide the fact that all of this concerns one client object.

I'll look up the `ClientInfo` once, right after getting the channel, and use that local for both the buffer and the handshake flag. The behaviour stays the same: there is still a handshake check needing at least 2 bytes matching 0x55 0x20, followed by the length-prefixed packet loop. Setting the flag on the local reference also updates the map's entry, because it is the same object. The one thing I'm not changing is what happens if the entry is ever missing. It still fails at the first access, as it does today. A test should cover a handshake arriving alone, a handshake plus packets in one read, and packets arriving before the handshake.